In GpsController.start, a local variable named `running` shadows the field `running`. The local only records whether the GPS provider is enabled, while `this.running` tracks whether the controller is already running. Readers confuse the two. The method should behave exactly as before but read unambiguously.

Today `start` declares a local boolean `running`, sets it to true when `isProviderEnabled(GPS_PROVIDER)` holds, and returns it. Inside that branch it also checks `!this.running`, the field, so a repeated start does not add a second thread. The comment already has to warn that the local shadows the field. That is the sign the name is wrong: the value means "provider enabled", not "running". I'll rename the local to `providerEnabled`, keep the comment on what the return value means, and drop the shadowing note. I'm not restructuring the method or changing the return contract. Callers probably rely on true meaning "provider enabled" even when the controller is already running.

This is part of a wider naming cleanup. Related renames elsewhere include `altitude` to `pressure`, `cn0s2` to `usedInFix`, and the swapped `accelEnabled`/`magnetEnabled`. Nothing here should change behaviour. A test should pin down that `start` returns false when the provider is disabled, and true on both a first and a repeated start when it is enabled.